The dialogue player screen no longer matches the presenter, view-callback and adapter contracts shared by the other player screens. Those have been aligned on common names and arguments, so this screen is now out of step and probably does not build. It should follow the same contract, so that answer taps, the listening indicator and dialogue media keep working.

Today `selectAnswer` hands the tapped answer to `presenter.onAnswerSelected`. The fragment overrides `onListeningStarted` to switch `animatingMicrophoneView` into the listening state. `setupRecyclerViews` builds `DialogueRecyclerAdapter` with `playerContext.getMediaBaseUrl()`. The multiple-choice and horizontal sequencing fragments now send answers through `presenter.startListening`, the multiple-choice fragment implements the listening callback as `onStart`, and the multiple-choice and writing fragments pass `sequenceIdentifier.getSequenceId()` where an adapter or loader used to take a scheduler or similar value. The dialogue fragment has to match that, or it stops satisfying its presenter and view interfaces. I'd rather follow the same names than add shims that forward the old ones, because the other screens show the intended contract.

The renamed callback is a risk. A no-argument public `onStart` on a Fragment shares its signature with the lifecycle method. I need to check whether it now overrides the lifecycle call and skips `super.onStart()`, which would flip the microphone state on every start. The adapter's new constructor argument also needs checking against `DialogueRecyclerAdapter`. Tests should cover three things: a tap reaches `startListening` with the same string, the view callback puts the microphone into `LISTEN_PHRASE_STATE_LISTENING`, and the adapter receives the sequence id.